The singleton field in ZhouChouFlashDao is named shufflingFirstDao, a leftover that does not match the class and misleads anyone reading the DAO. Across the DAO classes, fields and locals should have names that say what they hold, so the data-access code is easier to follow and maintain.

Today ZhouChouFlashDao keeps its lazily created singleton in a private static field called shufflingFirstDao. getInstance checks it for null, constructs the DAO with the given Context if needed, and returns it. The behaviour is fine, but the name suggests a different DAO. The class comment mentions the shuffingfront table and ShufflingFirstBean, which is probably where the name came from. MainFlashDao has the same issue with slideShowFirstDao. I'm renaming the field to zhouChouFlashDao so it matches its class, the same way I'm renaming slideShowFirstDao to mainFlashDao in MainFlashDao.

The field is private, so the rename stays inside this class. Only getInstance reads or writes it, and the public API does not change. I'm not reworking the singleton, for example by synchronizing getInstance or holding the application context. That would change behaviour and doesn't belong in a naming cleanup. There is nothing new to test here. Compiling and the existing getInstance behaviour, where repeated calls return the same instance, are enough.